Serializing a collection that contains a null element can crash when the serializer checks whether all elements share one class. Collections with nulls should still serialize, treated as not having a uniform element class, so null-bearing lists and sets round-trip without throwing.

Right now uniformElementClass in CollectionSerializer takes the first element and calls getClass() on it. It then checks that every later element has that exact class, again through getClass(). The Javadoc even says null elements are not handled. So in a collection of two or more elements, a null in first position throws a NullPointerException straight away, and a later null throws inside the allMatch lambda unless a class mismatch ends the stream before it is reached. A collection holding nulls is legitimate input, so this helper should not be the thing that stops it from being written.

The simplest correct answer is to return null, meaning no uniform class, whenever a null is present. I check the first element explicitly and add v != null to the lambda. That keeps the early-exit stream rather than pre-scanning the whole collection. The guard for empty or single-element collections stays as it is. I also update the Javadoc to describe the new contract.

Callers probably already handle a null result by writing each element with its class. Whether that path writes null elements correctly still needs a look in writeValues. Tests should cover a null first, a null in the middle after same-class elements, and an all-null collection, and each should return null without throwing.